In the verb detail list adapter, the row-building code for each conjugation group names its local variable `listTitle`. The name is misleading: the object is the whole conjugation. It holds the section title, the conjugated form, its translation and the conjugation name used for the formality and honorific badges, and it is what gets passed to the item-click listener. Please give that local a name that says what it holds, so the method reads correctly. Behaviour must stay exactly the same: headers, badge logic, the info-button click and view reuse.

In `getGroupView`, the adapter takes `getGroup(listPosition)`, casts it to `VerbConjugation`, and stores it in a local called `listTitle`. After that, almost every line reads something off that local. `title` decides whether the section header is shown and sets its upper-cased text. `conjugated` and `conjugationTranslation` fill the main and reference text views. `conjugationName` drives the formality badge and the low/high honorific badge. The object itself goes to `listener?.onItemClick` when the info button is tapped.

The name probably fits the usual shape of an expandable list adapter, where the group is just a header string. Here the group is a full conjugation record, and its title is only one field among several. So `listTitle.title` reads as a title of a title, and `listener?.onItemClick(listTitle)` makes it look as though the callback gets a string rather than a `VerbConjugation`. That is a readability problem, not a behaviour problem, and the fix should stay strictly a rename.

I'm going with `conjugation`, since it matches the type and says what the object is. I'll keep the scope narrow. The badge blocks repeat `view?.findViewById<TextView>(...)` many times and build the rounded background shape twice, and that invites pulling the lookups into locals or a helper. Doing it in the same change would mix a behaviour-neutral rename with real restructuring and make review harder, so it can wait. The same goes for the deprecated `toUpperCase` and `getColor(int)` calls and `setBackgroundDrawable`. Touching those could subtly change output, for example locale handling of upper-casing, and that is not what this task asks for.

Some details must survive the rename untouched. The "informal" check has to stay ahead of the "formal" check, because "informal" contains "formal" as a substring. The low/high check stays independent of formality, so one name can still show both badges. The header hides only when `title.count() == 0`, and it is set visible again otherwise so recycled views don't keep a stale hidden state. The tag-based rule for reusing a recycled view and the `return view!!` at the end are outside what I'm changing. `listTitle` is a local inside this method, so nothing else in the project refers to it. The compiler will catch any use I miss, because the old name will no longer resolve.

Nothing else in the file needs to change, and the listener interface keeps its signature. It still receives a `VerbConjugation`; only the argument's local name is different. It's worth a quick look at other adapters in the project to see if they use the same misleading `listTitle` pattern, but that's a separate follow-up.

Since this is a pure rename, the useful tests pin the existing behaviour rather than the name. Group views should cover a conjugation with an empty title (header gone), a name with "informal" (labelled "Албан бус" in grey, not "Албан"), a plain "formal" name, "low" and "high" names for the second badge, and a name containing both a formality word and a level word (both badges visible). The info-button tap should deliver the same `VerbConjugation` instance to the listener. A null listener should not crash.